In the recent-rooms list, and in the collected-rooms list too, a recycled row can end up showing the wrong room's picture. A late image load can land in the row after it has been reused. A room whose picture fails to load can also keep the previous room's image. Each row should show its own room's picture, or the default picture while loading and when loading fails.

Right now getView in RecentActivity calls ImageLoader.loadImage with the room's picture URL and an ImageLoadingListener. That listener sets the bitmap through the captured finalHolder. The load has no link to the row's ImageView. When convertView is reused for another position, the earlier load still finishes and writes into the holder that now serves a different room. On failure, cancel or start nothing is set, so a row recycled for a room whose picture fails keeps the old bitmap. Using displayImage with holder.live_img ties the load to that view. The loader then probably drops a superseded load before its callback and shows the options' default image while loading and on failure, rather than me tracking URLs by hand in the holder. I keep the existing listener.

CollectActivity has the same pattern and needs the same fix. A test should fill one row with a real picture, then recycle that row for a room whose picture fails, and assert that the ImageView ends up showing room_img_default.